The scheme-launch code still imports LoggerUtil and SignatureUtil from the old com.alipay.android.scheme.launch.utils package. Those shared helpers, and the launcher manager and logger, now live under the com.pelrilia.leopard.infra.biz.scheme packages. This file must resolve them from there so the module keeps compiling.

This class sits in com.alipay.android.scheme.launch. It pulls LoggerUtil and SignatureUtil from the local utils subpackage, next to SLLog and the SkipHomeModel model. It also uses SchemeLauncherMgr and SchemeLauncherLogger without importing them, which works only if those classes share its package. Now that these pieces belong to the com.pelrilia.leopard.infra.biz.scheme tree, those references break. I point LoggerUtil and SignatureUtil at com.pelrilia.leopard.infra.biz.scheme.util and add explicit imports for SchemeLauncherMgr and SchemeLauncherLogger from its launch subpackage. SLLog, SkipHomeModel and the fastjson and config imports stay as they are. I don't want a compatibility shim left in the old package, because two copies of the helpers could drift apart.

The sibling classes in this package need the same SchemeLauncherMgr import. That includes the anonymous SchemeLauncherInner$4 runnable and the one that uses SchemeRpcService, whose RPC request and result types also move to the new rpc.increase packages. I still need to check that the moved classes are public and that their method signatures are unchanged. If a call no longer matches its old signature, the build fails even though the imports are correct. A full module compile is the main check. A test that runs the signature check and logging paths through the new classes would show the behaviour is the same after the move.